In `AgileImpl.getPossibleValues`, the local set that tracks lowercased values already collected is named with a typo, `lowercaseVaues`. This makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change: it still deduplicates values case-insensitively across projects.

`getPossibleValues` goes through the given projects. For each project it looks up the project custom field for the prototype. It skips the field when it is null, when it has no bundle, or when `currentUser` is non-null and cannot read it. It then builds a sequence of bundle values. The `where` filter keeps a value only if `add(it.toLowerCase())` returns true on a shared `HashSet`. So the first spelling of a value wins, and later entries that differ only in case are dropped. The problem is only the set's name, which is misspelled as `lowercaseVaues`.

The fix is a pure rename to `lowercaseValues`. It must cover both the declaration and the use inside the anonymous `IWhereFilter`. The variable is `final` and is captured by that inner class, so missing either spot would break compilation. Nothing outside the method can see the local, so no other code needs to change. The behaviour stays the same: result order follows `LinkedHashSet`, and deduplication is case-insensitive. A test could assert that two projects with bundle values "Open" and "open" produce a single "Open". It would pass both before and after the rename.